Across the capture-adjust panels, the AOI "all" and "sub" buttons are laid out with a bare numeric literal, 2, for the fill argument. Readers cannot tell what it means. The call sites should state their intent by name, and the on-screen layout should not change.

In this panel, btn_aoiall and btn_aoisub go into box1 through AwtX.gridBagAdd, with anchor GridBagConstraints.EAST and then a raw 2 as the fill argument. The same pattern recurs in many sibling adjust panels. The literal 2 probably matches GridBagConstraints.HORIZONTAL, which is what makes the buttons stretch across their column. That value needs a quick check against the JDK constant before I rely on it. If it holds, switching to the named constant is purely about readability and leaves behaviour unchanged.

I'll use the existing AWT constant rather than define a local one, and keep the insets argument on btn_aoiall exactly as it is. The surrounding adds for lst_orient and the card setup still use raw literals such as -1 and 393216 and stay untouched. Every other adjust panel with the same literal needs the same edit so they stay consistent. No new test is needed. A layout smoke check that both buttons still fill their row horizontally would be enough.